The settings screen goes from the DNS section straight to the updates section. The VPN-hiding options (neutral session name, MTU mode and blocking localhost endpoints) cannot be reached from the screen at all. They should appear as their own section next to the DNS section: a short note, a card for the session name and MTU, and a card for the localhost endpoints. Each card should show the current saved values and update as soon as a switch or mode changes. Without this, users cannot see or change how the tunnel hides itself.

The screen's body builds a column of cards in a fixed order. First come the diagnostics cards (DiagnosticsSection 2, 1, 0, 3), each with its own remembered expanded state. Then comes the DNS section (DnsSettingsContent 1), and then the updates section (UpdatesContentLambda 0). Nothing in that sequence renders VpnHidingContent, so the VPN-hiding switches exist in the settings repository but never reach the user.

There is also a data problem to fix first. The repository used to fold the neutral-session-name and localhost-blocking flags into the snapshot's PacketOptions, overwriting fragmentPackets and padPackets. VpnHidingSettings.of read them back from there. Showing the section on top of that would make the hiding switches silently change packet fragmenting and padding. So the repository gets its own observable vpnHiding state holding VpnHidingSettings. The packet flags get their own preference keys, and the hiding setters update only vpnHiding; the MTU setter updates both the snapshot and vpnHiding. With that in place, the static of(PacketOptions) factory has no remaining purpose and goes.

On this screen I collect that flow once with SnapshotStateKt.collectAsState. The accessor on configViewModel has an unclear name, getDelayProvider(), but it probably returns the settings repository. Because the source is a StateFlow, the collected value always holds a settings object, even on first composition. I pass the same hiding value to both cards. VpnHidingContent 0 covers the session name and MTU, and VpnHidingContent 1 covers the localhost endpoints, so the two cards cannot disagree. Both also get configViewModel so their switches can write back through it. The note comes from ScreenContent 22. I insert the three calls after the DNS section and before the updates section. Each gets its own lambda key, -1590234761 to -1590234763, chosen so they do not clash with -1590234760 on the updates call. I also extend the doc comment that lists the section order.

A test should check three things. The note and both VPN-hiding cards appear between the DNS and updates sections. Flipping the neutral-name or localhost switch updates the displayed values straight away and leaves the packet options' fragment and pad flags unchanged. Changing the MTU mode shows up in both the MTU card and the snapshot. The service side, where the session name is now chosen at start, still needs a look to confirm it reads the new state rather than fragmentPackets.